The CueBundleCreator code is hard to read because its names say nothing true. The constructors take a plain `i`, the `invoke` callback names its argument `escaper` though it is a ReflectionSession, and the AudioAttributes decoding branch reads each field into locals called `space`, `range`, `transfer`, `flags` and `extra`. `flags` actually holds the allowed capture policy, while the real flags sit in `range`. Reviewers have to trace every key to see which value goes where. Names should match what each value is, with no change in behaviour.

Today the constructors store their int argument in `variant`, but the parameter is called `i`. The second constructor also takes two bundleable objects and a ReflectionSession.Handle and keeps none of them. `invoke` casts its Object argument to ReflectionSession and opens the session. In the variant 0 branch, the code reads five keys from the bundle, each with a default: AudioAttributes.FIELD_CONTENT_TYPE defaults to 0, FIELD_FLAGS to 0, FIELD_USAGE to 1, FIELD_ALLOWED_CAPTURE_POLICY to 1 and FIELD_SPATIALIZATION_BEHAVIOR to 0. It then passes them in that order to the AudioAttributes constructor. The logic is right, but the locals do not describe their contents. The worst case is a local named `flags` that holds the capture policy, in the same branch as `range`, which holds the real flags. A reader checking argument order against the constructor will easily think two values are swapped.

The fix is to rename and not restructure. I rename the constructor parameter to `variant`, the `invoke` argument to `sessionObject`, and the five locals to `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior`. I could also fold each containsKey/getInt pair into a helper that takes a default value. That would shorten the branch, but it changes how the code is built, so I leave it for a separate step. The point here is that anyone comparing before and after can check each line as a pure rename. I also keep the shared `field` and `field2` temporaries and the order of the calls. The session comment stays as it is; the session is still opened before the mode is applied.

The main risk with a rename is a name clash or a wrong pairing. The new `flags` reuses an old name for a different value, so I have to rename every use in step: the old `flags` becomes `allowedCapturePolicy` and the old `range` becomes `flags`. Otherwise the value would really move. The constructor call must still pass contentType, flags, usage, capture policy and spatialization in that same order. The `this.variant = variant` assignment also needs its explicit `this.`, or it would assign the parameter to itself. The comment about the empty bundle giving AudioAttributes(0, 0, 1, 1, 0) still holds.

A test should decode an empty bundle with variant 0 and expect those five defaults. It should also decode a bundle with a distinct value for each key and check that each one ends up in the matching AudioAttributes field, so that flags and capture policy are never swapped. I should also confirm that any variant other than 0 still decodes as a Cue.